The BEA portal description factory breaks on imperfect input. When a page, book or portlet file cannot be read or parsed, the error is logged, but processing continues and then fails with a null dereference. A null portlet can also end up registered in the web application description. An empty width on a placeholder throws instead of falling back to the default. The footer is labelled with the header's content URI. Stripping a portal directive also removes characters next to the tag. The scan should skip bad items, handle empty widths, label the footer correctly, and remove exactly the directive.

Right now the page and book content handlers catch the IOException from parsing and record it through AC.recorder(). Execution then falls through to page.getDefinitionLabel() or book.getDefinitionLabel() with a null reference. The portlet handler has the same gap: portalPortlet.setRelativePathName runs whether or not a portlet was produced. The portal-file path calls portalPortlet.getName() directly. The web-app scan passes every result to addBEAPortlet, so a null result is registered like any other. The fix in each place is to stop at the null. Page and book return null early. The relative path is set only when a portlet exists. The portal object is populated and returned only when its portlet is non-null. The scan registers only non-null results, and the "Standalone page/book" messages still log as before.

For the portal case, a null portlet now skips the return inside the try and falls through to whatever follows the catch blocks. That is probably a null return, but I need to check the tail of that method. Returning null is the convention I'm adopting everywhere else, and callers must already cope with it after these changes. I prefer null returns to rethrowing because the existing pattern is "record and carry on". One unreadable file should not abort the whole scan.

The width check tests widthString != null and then reads charAt(length()-1). An empty string makes that index -1 and throws. Adding a length()>0 test is the smallest fix. An empty width then falls through the same way a value without a trailing '%' does, and width stays at its default of 100. The other factory class has the identical check, so it gets the same guard. Its web-app scan also gets the same rule of not registering a null portlet.

The footer branch copies the header pattern but keeps contentURI="header". That value goes to both BEAPortalFooterX and the Footer model, so the footer claims the header's URI. It probably collides with the real header wherever URIs are used as keys. Changing the value to "footer" is all that's needed. I should search for anything that looks the footer up under "header" before relying on that.

The directive stripping is off by one on both sides. Take a tag starting at 10 with "/>" found at 40. endIndex becomes 40 + 2 + 1 = 43. substring(0, beginIndex-1) keeps only 0–8, and substring(endIndex+1) resumes at 44. So character 9 and characters 42–43 vanish along with the tag. If the directive sits at index 0, beginIndex-1 is negative and substring throws. Using endIndex + PORTALDIRECTIVE_END_TAG1.length(), substring(0, beginIndex) and substring(endIndex) removes exactly the tag. Only the first directive is still removed, and I'm leaving that as it is. The explanatory comment needs its trace rewritten to match: 42, characters 0–9 kept, resume at 42.

Tests should cover several cases. Feed a malformed .page, .book and .portlet file and expect null with nothing registered. Give a placeholder an empty width and expect 100. Check that the footer model's URI is "footer". Strip a directive at the start, in the middle and at the very end of a string, and assert the surrounding text is byte-for-byte intact.